The item detail screen in the franchise section no longer builds against the current APIs. The share sheet's argument helper, the activity's share-loading call, and the analytics item label all changed shape. Sharing from this screen, both through the share dialog and straight to WhatsApp, should work again and log the same analytics event as the other franchise screens.

Today FranchiseItemFragment reaches the share bottom sheet's arguments through `FranchiseShareBottomSheet.factory.createItemArgs(item)`. It calls `loadAndShare` on FranchiseActivity with named parameters `itemId`, `flowId` and `imageUrl`, and passes `item.name` straight into `AnalyticsTracker.Scope.ItemTarget`. The other franchise screens now call `FranchiseShareBottomSheet.createItemArgs(item)` directly and wrap the name with `orEmpty()`, which suggests `item.name` is now nullable. This fragment falls out of step with them.

I'll follow the same pattern here. I call `createItemArgs` without the factory and use `item.name.orEmpty()` so a missing name becomes an empty label rather than a build error. I keep named arguments for `loadAndShare` because they document which id is which, but they have to match the activity's current parameter names, `id`, `itemId` and `image`, which still needs a check. The ambassador id goes to `id` and the item id goes to `itemId`. `imageUrls.first()` still throws on an empty list, so that stays as it is. A test should check that the WhatsApp button logs "click_sell_item_sharing" with the WA channel even when the name is null, and that the dialog opens with the item's arguments.